The media uploader code uses cryptic single-letter local names, such as `c` for the conversation it fetches when marking a failed upload or updating message content. This makes the code harder to read and maintain. It should use descriptive names with no change in behaviour.

In MediaUploader, two places look up the conversation through ConversationManager using the message's target type, target ID and app key, and store it in a local named `c`. One is the failure path, where an error code comes with a message and the status becomes send_fail. The other is sendContent, which calls updateMessageContent. The name tells a reader nothing, and both places repeat the same null check before using the result. I rename the local to `conversation` in both. I could pull the lookup into a helper, but that goes beyond a readability pass, so I stay with a pure rename.

Nothing else changes. The null guard, the `handled` flag, the warning when the update is not handled, and sendContent's short-circuit return all stay as they are. I am doing the same kind of renaming in related classes, such as RequestDispatcher's `conv2` and `lc` parameters. The only thing to check is that the code compiles and existing tests still pass. No new behaviour needs pinning down.